The touch handler that leaves the always-on display carries dead clutter. It copies the activity field into a local, reads an unused default-mode constant, and runs a Kotlin null check on a field that is set at construction. It also spells out fully qualified view types. Tidy it so it reads as plain Java, with the same exit behaviour on touch.

Right now AodTouchListener.onTouch shadows the activity field with a local variable. It reads AODActivity.DEFAULT_MODE into a variable that is never used. It also calls Intrinsics.checkNotNullParameter on the activity with the odd label "this$0", and only then calls activity.exitAod() and returns true. None of that extra work affects the result. In this file, the kotlin.jvm.internal import exists only for this one check. The same pattern shows up in the sibling listeners (ExitGestureItemClickListener, BatteryRuleItemClickListener, KeyVibrationCheckListener and others), so I'm cleaning them up together in the same way.

I'll import android.view.View, use View.OnTouchListener and View in the signature, rename motionEvent to event, and drop the Intrinsics import. I'll use the final field directly. The body stays exitAod() followed by return true, so the touch is still consumed. One difference is that a null activity would now fail at the exitAod call rather than at the explicit check. The constructor probably always receives a real activity, but that still needs a look. A test should confirm that a touch calls exitAod and returns true.